The list adapters' selection has no way to be frozen. While a picker or list is busy, taps can still select items. We want a switch that blocks new selections and still lets items be deselected. Listeners should also not have to implement callbacks they never use.

Today `setSelected3` in the base `SelectableListAdapter` adds or removes a position in `selectedPositions` with no condition, and then calls `notifyItemChanged`. Every selection change in `MediaPickerAdapter` goes through it: `onItemClicked` and the unsupported-item case of `onItemLongClicked`. So nothing can stop a selection from happening. The name `setSelected3` is also unclear. I'm renaming it to `setItemSelected` and adding a `selectable` flag with a setter. The check goes inside that one method and is `isSelect && !selectable`, so deselection and `clearSelections` keep working while selection is blocked. A guard in each caller would be missed by subclasses, so the central check is the better place. I'm also turning the `SelectListener` methods into default no-ops.

Every caller of `setSelected3` has to move to the new name: `select`, `clearSelections`, this picker adapter, and probably other subclasses, which still need a look. One edge case is that a blocked select returns early and skips `notifyItemChanged`. Tests should pin down that selecting is ignored when the flag is false, that deselecting still works, and that `select` leaves nothing selected when the flag is off, because it clears selections first.